The file-export code in the trapezoid cutting screen, and the same code in the tearing-foil cutting screen, still casts each entry of the cut product, cut history and cut time lists to String before writing it. This looks like leftover code from untyped collections. It clutters the code and hides the real element type. Please tidy it without changing what gets written to the files.

Three loops in TrapezoidActivity write files through an OutputStreamWriter using "UTF-8". They walk getParam.getCutProduct(), getCutHistoryRecode() and getCutTime(), cast each element with (String), and write it followed by "\r\n". I want to drop the casts. That only compiles if those getters return lists typed as String, and I'm assuming they do. I still need to check their signatures in the param class. If any of them returns a raw List, removing the cast would fail to compile, so I'd type the getter first.

Rewriting the loops as enhanced-for loops is tempting, but I'm keeping the indexed loops, the writer setup, flush and separators exactly as they are. That keeps the output byte-for-byte identical. TearingFoilCuttingActivity has the same three loops, so I'm changing those in the same pass to keep the two screens consistent. For a test, I'd export known lists and check that the file contents still match each entry followed by "\r\n", in the same order. I'd also check that a null element behaves the same as before.